In this ad flow test, the private `listener` field of `UnityAds` is looked up by reflection and made accessible on every pass of the two-request loop. That work is the same each time. The test should prepare the field once, so the loop shows only what changes between requests and is easier to read, while keeping the same assertions and behaviour.

Inside the loop over `request` from 1 to 2, the test starts a `quinn` screen and checks `lunch.merit` for the placement. It then calls `UnityAds.class.getDeclaredField("listener")`, sets the field accessible, and calls `onUnityAdsReady("once")` on the static listener. The reflection lookup and the accessibility setting do not depend on `request` or on the screen, so repeating them each time only adds noise. I will move the lookup and `setAccessible(true)` just before the loop and keep them right after `placement` is read.

The read `listener.get(null)` stays inside the loop. It is a static field, and the SDK may install a different listener object between requests, so the current value has to be fetched each time. Caching the `Field` is fine, but caching the listener instance would not be. Nothing else in the test changes. The existing assertions already cover both the first request, which loads the placement, and the second, which finds it ready. No new test is needed.